In the staff list adapter, loading skeletons and the error row are handed to the differ without being remembered as the latest submitted rows. A later update built from that stale snapshot can drop them or bring back older rows. Every submission path should keep that snapshot current.

The adapter keeps `pendingItems` as the last rows submitted to the differ, because `differ.submitList` commits asynchronously and `currentList` can lag behind. The comment describes it as holding staff rows. Yet the skeleton path, which adds three type 104 rows, and the error path, which strips placeholders through `removePlaceholders` and appends a type 106 row, call `submitList` without touching `pendingItems`. Any later code that starts from `pendingItems` instead of the committed list probably works from an older list. That would undo the skeletons or the error row, or restore rows they replaced.

The smallest fix is to assign `pendingItems` just before `submitList` in both paths, following whatever the staff path probably does already. The comment should also drop "staff" so it covers every row type. I would rather not read `differ.currentList` inside these methods, since that brings back the commit lag. A test should submit skeletons or an error, then another update before the differ commits, and check that the result builds on the just-submitted rows.